The field factories, StringLiveDataFactory among them, take their dependencies as the unclearly named o00.a_2 wrapper type. They should take the standard injection provider type instead. That way they read clearly and fit the rest of the injection setup without an odd custom interface.

StringLiveDataFactory implements d_2<DeliveryPhoneLiveDataHolder> and holds two dependencies, phone and phoneValidatorController. Both are typed as a_2 from o00, and the constructor and the static create method take the same a_2 parameters. The factory itself only stores them and hands them on. The trouble is the type. a_2 is an unclear name that tells a reader nothing, while javax.inject.Provider is the familiar contract for lazily supplied dependencies. I swap the import and the two fields and parameters over to Provider. The generic arguments y_2<String> and FieldState<String> stay the same, and so does the d_2 interface.

This cannot be done for one file alone. Every caller of create must now pass Provider instances. The sibling factories need the same switch so the graph stays consistent, including TokenStateFactory, SessionStateFactory, PaymentStatusFactory and LocationViewModelFactory. The get() body probably calls a method on the old type, and it needs a look to make sure it now calls Provider's get(). A test should build the factory from two Providers and check that each get() returns a new holder built from those values.